When a download into a file fails partway, the half-written file stays on disk. Since an existing file is never overwritten, every later attempt is skipped and the broken file stays for good. Also, the streams opened for the download are never closed, so handles leak. Failed downloads should clean up after themselves.

downloadToFile returns early if destFile already exists. Otherwise it opens a channel on url.openStream() and a FileOutputStream on destFile, copies through a buffer, and logs any MalformedURLException or IOException without rethrowing. Neither rbc nor fos is ever closed, on success or failure. After an IOException mid-copy, the partial file stays, and the exists() guard then blocks every retry. I want to keep the no-overwrite rule and the log-only error handling, but fix both of these problems.

I'll put the channel and the output stream in a try-with-resources block. Both are then closed before the IOException handler runs, so deleting destFile there works even on platforms that won't delete open files. Calling delete() in the catch is simpler than a finally with a success flag. One edge case: if openStream fails before the file is created, delete() just returns false, which is fine. A malformed URL never creates a file, so its branch needs no cleanup. A test should simulate a failure mid-transfer and check that the file is gone afterward, so a later call downloads it again.